The heap code that schedules delayed tasks works through DelayedTask members with cryptic one-letter names: a method d that links or unlinks a task from its heap, and a field e that holds the task's slot in the array. This makes the heap logic, and the comments that describe it, hard to read and easy to get wrong. The two members should have names that say what they do. Heap behaviour must stay exactly the same, and every place that uses them should still compile.

ElementHeap is an array-backed binary min-heap. In add it links the element to itself with element.d(this), stores it at the next slot, and writes that slot into element.e before sifting up. In removeAt it unlinks the element with removed.d(null) and sets removed.e to -1 to mark that the element has no slot. In swap it exchanges two array entries and updates both e fields so each element's stored slot stays correct. The logic is sound, but "d" and "e" say nothing, and the class comment and inline comments have to point at those letters.

I'm renaming on DelayedTask itself: d becomes setHeap and e becomes index. Then I update the calls and assignments in add, removeAt and swap, plus the class doc, the swap doc and the inline comment in add. I'm not adding wrapper accessors or keeping the old names as aliases. The heap writes the field directly on every swap, and two names for one slot would keep the confusion around. No arithmetic, bounds or order of operations changes. The -1 sentinel stays, and the element is still linked before it is stored.

DelayedTask has to be edited in the same change. Other code probably reads or writes e, or calls d, for example the queue that checks whether a task is still scheduled. I need to search the project for every use and rename it too, or the build breaks. Existing heap tests should pass without changes. It is worth keeping or adding one that adds several tasks, removes one from the middle, and checks that each remaining task's index matches its array position and that the removed task has index -1.